The main activity has two small blemishes. The long text-view field declaration ends with a doubled semicolon. The mass request menu action spells out the full package name for `Uri`, unlike the rest of the file's style. I want both tidied so the class reads cleanly, with no change in behaviour.

Right now the field list ending in `textView102` has an extra `;`. Java accepts that as an empty member declaration, so it compiles, but it is noise. In the navigation handler, the mass request case builds an `Intent.ACTION_VIEW` with `android.net.Uri.parse(...)` written out in full. That looks like an afterthought next to the rest of the class. I'll drop the extra semicolon and use the short `Uri.parse` with the same URL string, so the intent stays identical.

The short name only works if `android.net.Uri` is imported in this file. It is probably already imported, but I need to check the import block. I also need to confirm that no other class named `Uri` is imported, or the call could resolve to the wrong type. Nothing else should need to change. The check is that the project still builds. Selecting the mass request menu item should still hand the same address to an external app through an `ACTION_VIEW` intent.